Several listener, content-provider and label-provider methods in the TempHack class still use placeholder parameter names like arg0, arg1 and arg2. That makes the tree content provider and StubServerLabelProvider hard to read and review, because nothing says which argument is the parent, the input or the old and new input. Give these parameters meaningful names, in line with the interface conventions, and leave the behaviour unchanged.

Today menuHidden, inputChanged, getChildren, getParent, hasChildren and getElements in the stub content provider, plus getText in StubServerLabelProvider, all take parameters named arg0 and so on. Inside the bodies those names give no hint of their role. getChildren delegates to getElements so that a StubServerLink, which is not a List, gets no children. hasChildren checks whether the value is a List. getElements casts a List to List<StubServerLink> and returns its array, or an empty array. getText returns the link's name or falls back to super.getText. With arg0 everywhere, a reader has to check the JFace interfaces to follow any of this.

I'll use evt for the MenuEvent and the names that the JFace interfaces document: viewer/oldInput/newInput for inputChanged, parentElement for getChildren, element for getParent, hasChildren and getText, and inputElement for getElements. I'm choosing those names over my own so that the code reads like the interface documentation. In each method I rename every use of the parameter, including the getChildren-to-getElements delegation and the instanceof checks and casts, so nothing still refers to the old name.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and nothing else in the file or project needs to change. The @SuppressWarnings("unchecked") annotation stays on getElements. The only check that matters is that the class still compiles, since no behaviour changes and there is nothing new for a test to pin down.